In the Drafts tab, the only way to resume a draft is to load it into the editor on the main Input tab. Users want to tap a draft and continue it in the full-screen editor instead. When that editor saves, typically when the app stops, it should record a new version of the same draft rather than create a new one. The toast should say "Draft updated", and the earlier text should remain in the draft's history. This keeps drafts from being duplicated whichever editor they were finished in.

Right now the drafts test taps a row's ibEdit button and waits for the editor fragment in MainActivity's container to show "Draft to edit". It then changes the text, pauses and stops the main activity, and expects a "Draft updated" toast. It also expects one stored draft with the same id, the new text, and a history of the two older texts, newest first. The fragment handles this through edit(), which switches to tab 0 (I'm tidying it to call MainActivity.selectTab(0)) and hands text and id to viewModel.editDraft. There is no path into EditActivity at all.

For the full-screen route I'd rather not pass the draft through intent extras. The editor already picks up a pending draft from the bus that editDraft fills. So editFull fills the bus first and then starts EditActivity, whose editor should probably take the draft the same way as the tab editor does. Saving then reuses the existing draft id and versioning, with no second code path. I need to handle both a draft row and a history row, using the parent draft's id for the latter. I also have to check that the adapter emits the full-screen action when the row root (clRoot) is tapped.

The test should pin down the whole loop. Tapping clRoot starts an activity, which I build from the next started intent. The ContextSourceLb editor in its container shows "Draft to edit". Typing and stopping EditActivity gives "Draft updated", the same draft id, the new text, and the old texts kept in history order. The editor() helper becomes unused, but editorText() is still needed by the earlier steps.